The generated dependency-injection code in the verify component, along with many factory and injector classes across the user-center modules, imports its runtime helpers from a scattering of `com.jalrovik` packages. These are the provider, members-injector, preconditions, single-instance caching and map-provider types. The package names disagree from file to file: `inject`, `provider`, `mm`, `injector`, `dagger` and `am` all appear. We want every one of these classes to use the standard Dagger runtime (`dagger.*`) and `javax.inject.Provider`, so that they match what Dagger and dagger.android expect and sit on one consistent dependency. Runtime behaviour should stay the same.

Today DaggerVerifyComponent leans on `com.jalrovik.internal.Checks` for null checks. `requireNonNull` guards the parent HtClientComponent at build time, and `requireFromComponent` covers the Retrofit returned from the parent. It uses `ProviderMapFactory` to build the one-entry view-model map, `ProviderCache.wrap` to cache VerifyViewModelFactory, and `com.jalrovik.inject.Provider` as its provider type. The file already imports `dagger.android.DispatchingAndroidInjector` elsewhere in the module, so it is odd that the core runtime types come from an unclear third namespace. These classes also spell that namespace inconsistently: `inject.Provider`, `provider.Provider`, `mm.Provider`, and `MembersInjector` under `dagger`, `injector`, `am` and `inject`. That is fragile, and it probably splits the provider type across classes that have to interoperate.

Dagger's own runtime has a counterpart for each of these helpers. For null checks, `Preconditions.checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides` match the three uses I find. For single-instance caching, `DoubleCheck.provider` does what `ProviderCache.wrap` does. `MapProviderFactory.builder(n).put(...).build()` replaces `ProviderMapFactory` with the same shape, and `javax.inject.Provider` replaces the provider type. Writing adapters or keeping the old package alongside would preserve the split I want gone, so I'll map each call one for one. I'll keep the comments' claims intact: a null parent is still rejected in `create`, the map still has size 1 with a single put, only the view-model factory provider is cached, and the Retrofit provider still asks the parent on every `get()`.

Several other classes need the same import swap. These include the module factory VerifyRepositoryModule_ProvideVerifyDataSourceFactory (where `requireFromProvides` becomes `checkNotNullFromProvides`), the diff-account component, the view-model and repository factories, one of them Kotlin, and the members injectors in several packages. Its stale comment naming `requireFromProvides` probably deserves a look too. I also need to check that the build depends on `javax.inject` and the Dagger runtime artifact, and that no remaining file still imports a `com.jalrovik` type.

A test should verify several things. Building the verify component with a null HtClientComponent must fail immediately. A null Retrofit from the parent must surface as an error from `getRetrofit()` and from the internal provider. Repeated requests for the view-model factory must return the same instance, while view models and data sources come back fresh each time. The map must resolve VerifyNameModel.